The playback authorizer still looks up the stream-manager preference string through the static ResourceProvider, while its other lookups already go through the injected dependency component. Route the lookup through the component's string provider so the authorizer has a single dependency path and can be tested with a stubbed provider.

SessionPlaybackAuthorizer already pulls profileManager from AppManager.dependencies cast to DependencyComponent. Yet just before that it calls the static ResourceProvider.getString(R.string.pref_stream_manager) and throws away the result. That static call is the only reason the file imports resources.ResourceProvider. It ties the authorizer to a global that a test cannot easily swap out. I want to make the same lookup through the component's stringProvider and drop the import. I am keeping the call itself, because the existing comment says only the lookup happens here. Removing it outright could change behaviour if stringProvider has side effects, and that still needs a look. Another file is moving off its old EPG manager and subscriber helpers too, so this fits that cleanup.

Edge cases: the cast to DependencyComponent can fail if dependencies is not that type. The same cast already guards the profileManager call, so this adds no new failure mode. I should check that the component really exposes stringProvider with a getString taking a resource id. A test should inject a fake DependencyComponent and check two things. First, getString is called with R.string.pref_stream_manager. Second, the stream-acquisition decision still follows shouldUseStreamManager.